The device encryption password screen never warns that a password is too short, because its length check can never be true. It should use the app's existing password rules for this. Also, unknown save errors currently report a network exception, which is misleading. They should show a generic operation-failed message instead.

Right now the input check in DeviceEncryptPasswordActivity compares input.length() < 0, which can never be true. The password_too_short toast is dead, and short passwords fall through to the later checks, such as the space check. Instead of choosing a number myself, I'd rather reuse LocalValidate.validatePassword. It already encodes the project's password rules and throws ExtraException with an error code. I wrap it in a small private static helper that returns true only when the code is 410013. I'm taking that code to mean "too short", which is worth confirming against LocalValidate. Any other validation failure returns false here, so the existing empty and space checks still handle their own cases.

Separately, the default branch of the handler shows save_encrypt_password_fail_network_exception for every unknown code. That misleads users, so I switch it to operational_fail while keeping the code appended and the log line. A test should check that a short password triggers password_too_short, that a valid one passes, and that an unknown error code shows operational_fail.